The app-list fragment that can show apps as a list or a grid is hard to read. Many local variables and parameters have throwaway names: str and str2 in the app-details helper, localIntent used for two unrelated intents, APILevel written like a constant, and mAdHandler styled like a field although it is a local. The grid view is also declared with its full package name. Sibling fragments and activities have the same problem. I want descriptive names that follow normal Java conventions, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

This fragment works, but its names get in the way. openAppDetails takes a parameter called str, which is a package name. It builds a fallback intent called localIntent, stores the build level in APILevel, and keeps the extra key in str2. That key is "com.android.settings.ApplicationPkgName", or "pkg" on FROYO. In onCreateView the ad is posted through a local Handler named mAdHandler. The m prefix suggests a member field, but it is a final local. The uninstall branch of the action switch reuses the name localIntent for a delete intent, so a reader sees one name doing two unrelated jobs in the same class. The gridView field and the cast in the grid branch spell out android.widget.GridView in full, while nearby types such as TextView, AdView and AbsListView use short names.

The fix is renaming and nothing else. The parameter becomes packageName. The level becomes apiLevel, the fallback intent becomes intent, and the extra key variable becomes appPkgName. The ad handler becomes adHandler. The delete intent becomes uninstallIntent, which is the name I am also using for the same uninstall block in the other fragments and in the multi-select uninstall dialog. Keeping one name for one idea across files matters more to me than picking the perfect word in each place. The activities get the same treatment: moreAppsIntent, rateIntent, freeAppIntent and proIntent, plus real parameter names on the loader callbacks instead of arg0 and arg1. That is where this file's naming comes from.

I could extract the repeated uninstall snippet into a shared helper, since it now appears almost verbatim in several classes. I am not doing that here. It changes structure and call sites, and it would hide the rename inside a larger change. A pure rename can be checked line by line for identical behaviour, and the helper can come later. For the same reason I leave the intent construction, the GINGERBREAD and FROYO checks, and the order of setFlags calls as they are. That includes the existing comment that only FLAG_ACTIVITY_NEW_TASK survives. Any change to those flags needs its own review.

Shortening android.widget.GridView is safe only if the simple name GridView resolves to that class. I still need to check the import block. There must be an import of android.widget.GridView, or a wildcard that covers it, and no other GridView, for example a custom or support-library one, that would make the name ambiguous or silently change the cast. The same applies to SearchView in AppListFragment4, where the short name must still mean the v7 class. The other renames carry some risk too. The new local intent in openAppDetails must not shadow a field of the same name that later code relies on. uninstallIntent is declared inside a switch, where case blocks share one scope, so I need to confirm no other case already declares that name.

Nothing outside the class should change. openAppDetails keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. Overridden callbacks such as onItemClick and onCreateLoader can take any parameter names.

No unit test will show a difference, because nothing observable changes. The useful checks are that the project compiles and that behaviour holds. Uninstall should still fire ACTION_DELETE with the "package:" URI. Details should still open the settings details screen on newer devices and, on older ones, the InstalledAppDetails class with the correct extra key. The ad should still load only when isProVersion is false.